When the document provider's load queue is full, each new load is supposed to cancel the oldest load still running. Today the check fires only at exact capacity and always targets the first entry, so overflowed loads are not cancelled and work piles up unbounded.

Right now `submit` cancels a load only when `entries.size() == MAX_ENTRY_COUNT`, and it always picks `entries.get(0)`. As the comment says, cancelling only signals the `SyncMode`. The entry stays in the list until its task finishes. So after one overflow, the list can sit above `MAX_ENTRY_COUNT`, and the equality check does not fire again while it stays there. Even when it does fire, index 0 may be an entry that was already cancelled, so no live load gets stopped.

I'll change the guard to `>=` and cancel the entry at `entries.size() - MAX_ENTRY_COUNT`. Entries are appended in order, and every overflow cancels the next one along. That makes everything before that index already cancelled, so this index is the oldest load not yet cancelled. I'm not removing entries eagerly, because the lifecycle keeps them listed until their task ends.

A test should submit more than the capacity while tasks block. It should check that each extra submit cancels a distinct, not-yet-cancelled older entry, and that no more than `MAX_ENTRY_COUNT` loads stay uncancelled.